In the main screen's bottom navigation, the "self" (personal) tab shows the seventh-variant personal fragment. It should show the app's shared personal page instead, so users see the same profile screen as the rest of the app and only one version of that page needs maintaining. Login gating and tab switching should keep working as they do now.

MainSeventhActivity keeps a field mSelfSeventhFragment of type SelfSeventhFragment. It creates that fragment lazily in two places. The first is inside the LoginSuccessListener path, where it adds the fragment to shell_home_pager_fm_seventh and hides mLoginSeventhFragment. The second is in the already-logged-in branch after isLoginSet.setState(). If the fragment already exists, both paths call transaction.show on it. To switch pages, I change the field's type and both instantiations to com.cyvebex.peamall.fragment.SelfFragment and add the import. I keep the field name mSelfSeventhFragment so the show and hide calls elsewhere in the activity stay untouched, even though the name no longer matches the type. Renaming it would widen the change for no behavioural gain.

I still need to check a few things. SelfFragment must extend the same support Fragment class so that transaction.add and show accept it. Any code that calls SelfSeventhFragment-specific methods through this field will no longer compile. SelfFragment may also expect things from its host activity, such as a base-class cast or a login listener, that differ from what BaseSeventhActivity gives it. Whether SelfSeventhFragment is still referenced anywhere needs a look before anyone deletes it. A test should open the self tab both logged in and right after a login succeeds, and confirm that SelfFragment appears in the container while the login fragment is hidden.